The settings view model test class has grown into a mix of happy-path round trips and error handling. Several of its tests drive full save flows against the fake backend and assert on exact user-facing strings and stored config keys. These are the config load plus find-command check, the invalid tracker id check, the SOS numbers save and the language/time-zone save. They are brittle and make the class slow and noisy to maintain. I want the class trimmed to its failure and rollback scenarios, so it stays focused and cheap to keep green. The remaining tests must keep passing unchanged.

Today SettingsViewModelsTest extends BackendTest and builds view models against a fake server. Several tests go through the whole round trip. One waits via await for the tracker config and launches a TrackerCommandJob for the find command, then checks server.sentCommands(1). Others construct SOSNumbersViewModel and LanguageTimeZoneViewModel through a small handle(id) helper, mutate state, call save(), and assert on exact event payloads such as "SOS numbers saved" and "Settings saved". They also check raw stored keys in server.config(1), including "sosNumer2", "language" and "utcOffset". One more test checks that a non-numeric id sets settings_error_invalid_tracker_id.

These tests couple the class to the fake server's storage layout, to literal message text, and to polling on state. That is probably where the maintenance cost comes from. The tests that stay, such as failedColourUpdateRollsBackAndShowsTheMessage, exercise the rollback path that this class exists to pin down. I will delete the four happy-path and validation tests outright rather than rewrite them against looser assertions. Softening them would keep the same dependencies on await and server state for little gain. Whether equivalent coverage for SOS numbers, language/time zone and the find command exists elsewhere still needs a look before I drop them. I will not assume it does.

The handle(id) helper is only used by the SOS and language tests, so it goes with them. The settings(id) factory stays, because the colour rollback test and the tests after it still use it. Once the tests are gone, several imports probably become unused. These likely include SOSNumbersViewModel, LanguageTimeZoneViewModel, LanguageTimeZone, TrackerCommandJob, the Sos and navigation event types, and possibly ResourceMessage. I need to check each one against the remaining bodies rather than strip them blindly. GetTrackerConfigEndpoint in particular may still be referenced by the settings factory.

No production code changes. What I must confirm is that the remaining tests still compile and pass on their own. In particular, the colour update on tracker 99 must still emit an ErrorMessage on commandChannel and restore the colour to "E53935". Nothing they rely on may have been set up as a side effect of the removed tests, such as state seeded on tracker 1 by an earlier save.